The end-to-end tutorial test, which plays from the menu button to the win dialog, is very hard to follow. It is a long run of taps, dice settings and step-index checks. The few comments it has only describe dice faces, so a reader cannot tell which tutorial step each action belongs to or what that step asks the player to do. When the tutorial text or order changes, nobody can quickly find the matching part of the test. Each action should say which tutorial step it plays and what it does there. The test's behaviour must not change.

The test walks the tutorial from step 7 to the win. It calls `go(actor, n)`, which probably taps the actor and then checks that the tutorial has reached index n. Between those calls it uses `dice(...)`, `tap(...)` and `run(...)`, with a few assertions on Moss's grid position, the time counter, live suspects, the arrest and the final `GamePhase.Win`. The only explanations are terse dice comments such as "the 3, 4 and 6", "2, 3, 4, 5" and "three 2s". They say which faces are picked, not why, and not which step of the tutorial script is being played.

The confusing part is that the integer passed to `go` is not the step number a reader thinks in. The dice for step 7 are set before `go(dicePanel(0), 9)`. The arrow rotation for step 13 happens between `go(panel(0), 14)` and `go(panel(0), 15)`. That offset is probably how the tutorial indexes its states. I should not try to reconcile it by renumbering the `go` arguments. Those are the real expected values, and changing them would change what the test asserts. So the step numbers go into comments instead, one at the start of each action group, with a short note of what the player does. Examples are "move up", "a quarter turn, confirm", "use No time to lose", "the alibi", "the hidden path" and "arrest with five 4s".

The alternative the code suggests is to split the long method into one helper per step, such as a `playStep14()`. That would spread one linear script over many methods and make the sequence harder to read top to bottom. It would also be a much larger edit to an existing test. Comments keep the script as it is and only label it. I will rewrite the existing dice comments to carry the step number too, for example "step 12: 2, 3, 4, 5" and "step 20: three 2s", so there is one consistent style.

Some places need care. After `go(room(3, 2), 32)` the test calls `next(33)` and then asserts Moss at (1, 0), a time counter of 16 and one live suspect. There, step 31 leads into step 32, which uses the board from tutorialroommanager.json, so I will say that explicitly. The existing comment about pinning dice ("as steps 6, 7, 15 and 23 pin theirs") already uses the tutorial's step numbering, which suggests the labels I am adding follow the same scheme. The end-turn button tap gets only "step 34", because the action speaks for itself. Several `go` calls that follow a labelled one, such as `go(dicePanel(1), 35)`, stay unlabelled because they belong to the step above them.

Nothing else in this file has to change. The taps, `run` durations, dice faces, pregenerated dice arrays and every assertion remain identical. Other test support is probably being added in the same effort, such as a shared board set-up helper and new tests for new games and items. This file does not depend on them for the comment work. I should still confirm that the step descriptions match the current tutorial text before writing them down.

No new assertion is needed, since the change is documentation only. The test should still pass exactly as before, reaching `GamePhase.Win` with the same intermediate checks. The value of the change is that a later failure at, say, `go(room(1, 4), 19)` can be traced at a glance to step 17, "move left". Anyone editing the tutorial can then find and update the matching lines.